On the week outfits screen, tapping the next arrow twice in quick succession leaves the day strip out of step with the day the screen thinks it is showing. The counter moves on by two, but the scroll ends up short because the second scroll starts while the first is still animating. Each tap should always land exactly on the page for the day the counter shows.

Right now smoothScrollHSVWithNextBTN posts a smoothScrollTo aimed at horizontalScrollView.getScrollX()+hsvWidth, and the previous-button handler aims at getScrollX()-hsvWidth. The target depends on the current scroll position. When a second tap arrives during the first animation, getScrollX() is somewhere mid-scroll, so the new target falls between pages while counter has already moved two days. Since co is the day index before moving, I'll compute the target from it: (co+1)*hsvWidth going forward and (co-1)*hsvWidth going back. That way the destination is fixed no matter what the animation is doing. The Sunday wrap at co==6 and the co==0 branch keep their existing behaviour, and I'll update the method's doc comment to explain why the target comes from co.

The test opens the activity and idles the main looper for a second so layout and hsvWidth settle. It then clicks nextIV twice with no idling between the clicks, and idles again. It asserts that counter is 2 and that the HorizontalScrollView's scrollX equals 2 * its width. That is exactly the case the old relative arithmetic gets wrong.